Calls that request the current location pass bare numbers for the accuracy criterion and the delivery mode, such as 2 and 0, or 1 in one place. Nobody can tell what they mean without opening the location helper. I want these calls to say what they ask for, so that reviewing or changing location behaviour is less error-prone. Stray cleanups nearby are welcome.

In ConnectedSuggestor the location request ends with the arguments 2, -1, 0. The same pattern shows up in MissingEntryFragment, ShortcutActivity, WidgetActivity, QuickSearchFragment and MainMenuFragment, and MainMenuFragment passes 1 in one spot before starting a query. These numbers are the accuracy criterion and the single-delivery mode for NewLocationHelper.requestLocation. I'll replace them with named constants on NewLocationHelper, which keeps the signature unchanged and leaves every caller working as before. The values must match what each call site passes now: 2 becomes the low accuracy criterion, 1 becomes high-preferred, and 0 becomes delivered-once. I'm not changing the type to an enum, because that would ripple into the helper's internals, which still need a look. I'm leaving the -1 interval alone.

While I'm in ConnectedSuggestor, I'll also drop the redundant (int) cast on data.length in the read loop. A test should confirm that the constants carry exactly these old values, so that behaviour stays identical.